The font-size settings test picks "large" by calling the list's item-click method directly. That skips the real touch path, so it can pass even when an actual tap on the row would fail or leave the dialog open. The test should tap the row the way a user does and check that the dialog closes.

Right now the test opens the font-size dialog, finds its ListView, and calls performItemClick(null, 2, 2). That fires the click listener without a touch, without a laid-out child view, and without the list's pressed-state delay. A bug in how the row reacts to touch, or in dismissing the dialog, would go unnoticed. I want to route the choice through HomeFromFirstRunTest.tap instead, since it dispatches real motion events to a view. For that the row has to exist as a child, so I first idle the main looper with ShadowLooper.idleMainLooper() to let the dialog's list lay out. Then I can tap getChildAt(2). That index only works while the first visible position is 0, which should hold for a four-entry list.

A ListView only performs its item click after the row has shown pressed, so tap needs to idle for ViewConfiguration.getPressedStateDuration() rather than a plain idle. The MagazineTestSupport menu helper gets the same tap treatment, offset by getFirstVisiblePosition(). The test should confirm the dialog is no longer showing and that font_size is saved as 125.